In the collage share dialog, when sharing a URI stops early, either because the permission check fails or because there is no URI, the waiting cursor and the button state are cleaned up in two separate places. That duplication could let the two paths drift apart. There should be one shared exit path, with no change in behaviour.

Right now `shareUri` runs `PermissionChecker.checkPermission(...).pass()` through the hang-up filter. If that fails, it calls `hideWaitingCursor()`, re-enables the view and returns. If the check passes, it calls `hideWaitingCursor()` again and then repeats the same re-enable-and-return steps when `uri` is null. Both bail-outs need exactly the same cleanup, so writing it twice invites a future edit to update one path and forget the other.

I'll store the check result in a local `permitted`, call `hideWaitingCursor()` once, and fold both conditions into a single `!permitted || uri == null` guard. The check still runs before the cursor is hidden, so the order of side effects stays the same. A test should confirm three cases. A denied permission leaves the cursor hidden and the view enabled, and stops the share. A null URI with permission granted does the same. A granted permission with a real URI goes on to share with the cursor hidden.